Several suspend functions pad short calls to a minimum duration so the loading state stays visible: 500 ms for settings toggles and login, one second for password changes. They pad by putting the whole thread to sleep. That can stall the main thread and freeze the UI. Keep the minimum-duration behaviour, but stop blocking threads while waiting.

In changeChecked, after the settings call returns, I compute elapsed from Calendar timestamps. If it is under 500 ms, I call Thread.sleep for the remainder, so a 120 ms call blocks for 380 ms more. changeChecked is a suspend function, so the sleep stalls whatever thread the coroutine is running on. If that is the main dispatcher, the UI freezes, and in any case a pooled worker sits idle. The same pattern shows up in AuthenticateCoroutine and in PasswordViewModel's one-second loading wait. I want to fix all three together so they behave the same.

The natural fix is kotlinx.coroutines.delay with the same computed remainder. It suspends without holding the thread and respects cancellation. Switching dispatchers around Thread.sleep would still tie up a thread, and it is clumsier. The guards stay as they are: the settings and login checks stay strictly under 500, and the password check only waits when remainingTime is positive. So calls that are slow enough still skip the wait. The comments that say "blocks" and "sleeps" need rewording.

A test with a test dispatcher and virtual time should check two things. A fast response completes only after the padded time. A slow one adds no extra wait.